The number input field has fallen out of step with the reworked cell model and form panel. Digit grouping should still follow the cell's setting in both ways the field is built, and the attachments action should still open the field's attachments inside a form panel.

Right now the field reads its digit-grouping flag from `isGroupDigits()` on the cell. It does this in two places: the cell-based constructor and the control-based constructor. The attachments action casts the layered pane to `FormPanel` and calls `showAttachments`. Around it, the model is being renamed: `FormPanel` now finds entries through `getDocumentIndex().findByCell` and uses `getTitle()` instead of `getId()`. So these call sites probably no longer match the reworked API. In the new cell model the grouping flag is carried by `isHighlighted()`. That fits how this class already maps other settings onto generic cell flags, such as `isMultiline()` for readOnly, `isRequired()` for fixedDecimals and `isChecked()` for useDisplayFormat. The panel's entry point for opening a field's attachments is `attachRecord(Item)`.

I'd rather switch the call sites than add a compatibility alias on the cell, since a second name for the same flag would drift. Both constructors have to change together, or one way of building the field would group digits differently from the other. The `instanceof FormPanel` guard stays as it is, so outside a form panel nothing happens. A test should pin grouping on and off for both constructors. It should also check that triggering attachments on a field inside a `FormPanel` reaches the panel with that field.